This lambda class is hard to follow because several references use opaque short names instead of the real types and helpers. A captured state object is typed as an unclear q1.m1_2, the coroutine launch goes through an unclear ce0.f_2.u, and the composer's skip check is an unexplained u call with its arguments in an unusual order. Related classes that share these same types are being moved to readable names too. This file should refer to the same things by their real, recognisable names, with the behaviour of every branch left exactly as it is, so readers can tell what each lambda does.

WidgetContentLambda is one Function2 that serves several unrelated lambdas, with kind picking the branch. Four of the composable branches guard their content with composer.u(bits & 1, (bits & 3) != 2) and otherwise call skipToGroupEnd. Case 2 launches a coroutine on host.getCoroutineScope() through ce0.f_2.u with an x1_2 block and returns TRUE. Case 3 casts target to q1.m1_2 and reads two k4.k_2 rectangles. None of these names say what they are, so the file can only be understood next to the neighbouring classes that use the same types.

Those neighbours are moving to readable names in the same change. SwitchLambda calls setValue on the same object, BarcodeView holds it as a state of a nullable bitmap, and SectionItemsApplier keeps one as a field. All of them now call it androidx.compose.runtime.MutableState. The launch helper ce0.f_2.u becomes kotlinx.coroutines.BuildersKt.u in ActionThunk, and ce0.f_2.x becomes kotlinx.coroutines.BuildersKt.x in PanelCallback. This file has to follow. Otherwise the same type and the same helper would have two names in the codebase, and the casts here would point at a name the rest of the code no longer uses. So I switch the import to MutableState, change the case 3 cast, and route the launch through kotlinx.coroutines.BuildersKt.u with the same arguments: the scope, two nulls, the x1_2 block, and 3.

The composer check needs the most care. The readable method is composer.shouldExecute, and it takes the changed flag first and the bit mask second, which is the reverse of the current u call. I could keep u and only add a comment. But that would leave the one odd name in a file that otherwise reads cleanly, and it would not match how the rest of the composable code is being named. So at each of the four sites I write shouldExecute((bits & 3) != 2, bits & 1). I check that each condition is copied exactly and that the two arguments are really swapped and not just renamed. A slip in copying a condition would invert or corrupt the skip logic without any warning from the compiler, though swapped arguments would not compile, since one argument is a boolean and the other an int.

A few things should not change. The group keys such as 295467669, 832192730 and -1191969202 stay the same, as do the remaining opaque calls like a2.j_2.b and k4.k_2, which belong to later work. The comment in case 0 still says "composer.u", so it should be checked and probably updated to the new name. Anything else in the project that still imports q1.m1_2 or calls ce0.f_2 also needs a look. The files not shown here are probably being converted in the same pass.

For testing, the goal is behaviour parity. A test should call each kind with bits where (bits & 3) == 2 and bits & 1 is 0, and confirm it calls skipToGroupEnd. With other bit values it should confirm the content runs. Case 2 should still return TRUE and start exactly one launch. Case 3 should still accept a MutableState target without a ClassCastException.